The age-group dialog builds its confirm button and its option list from a separate set of dialog-only widgets, while the rest of the app, such as the dice screen, uses the shared card widgets. The dialog therefore looks and behaves a little differently from everything around it, and there are two parallel button and card implementations to maintain. I want the age dialog to use the same shared button and card as the other screens. The confirm button should keep an accent look when a group is picked and a plain theme look when none is.

Right now the confirm button in `AgeDialogKt` computes `enabled` from the selection. It opens one of two composer groups and takes either `DialogButtonDefaults.activeColors` or `inactiveColors`. It then calls `DialogButtonKt.DialogButton` with the remembered confirm action, a content lambda built from `AgeConfirmButtonContent`, the flags 197120 and the defaults mask 3. The body puts the age-group list inside `DialogCardKt.DialogCard`, and the title comes from `AgeDialogSingletons.titleContent`. All of this sits on the `components` widgets, which nothing else in the app's UI package seems to share. The dice screen already uses `SectionCardKt` for its cards and is moving its add button onto the shared card button as well.

The simplest fix would be to restyle `DialogButton` and `DialogCard` so they match. That still leaves two widgets doing one job, and they would drift apart again. So I'll point the dialog at the shared widgets in `app.ui.textfield`. For the button I'll use `CardButton.cardButton` with a `CardButtonStyle`: `CardButtonStyles.accentCardStyle` stands in for the active colors and `themeCardStyle` for the inactive ones. The list goes into `SectionCardKt.SectionCard`. The call shapes line up: modifier, a float, style, enabled, click, content, composer, flags and defaults mask for the button, and the same padding, color and elevation run for the card. That means I can keep 197120/3 and 805306374/510 as they are, along with the group keys -79191350 and -79191319 around the style choice. I still need to check that the bits in those masks mean the same parameters in the new signatures. If they don't, a default could silently override the style I pass.

Some edge cases to keep in mind. The disabled state must still block the click, not just look different, so `enabled` keeps going to the button as well as choosing the style. `themeCardStyle` also needs to read clearly as inactive against the dialog background, which is a visual check. The confirm action is still remembered and handed in as before. It reads the selection only when clicked, through `AgeConfirmAction`, so changing the selection after the first composition still reports the current index.

Several other things change along with this. The content lambdas become `AgeGroupButtonText` and `OptionListContent`, and the title lambda moves to `DialogLambdas.titleComposable`. Those need to exist with the same constructor arguments, `selectedGroup`/`enabled` and `groups`/`selection`. On the dice screen, `ActionButton` is replaced by `cardButton`, with the modifier cast to the modifier type the new signature expects. Once no callers remain, the `components` dialog button and card can probably be deleted. I'll search the project before removing them.

A test should pin down a few things. With no group selected, the confirm button is disabled and clicking it does nothing. After a group is picked, the button is enabled and clicking it passes that group's index to `onConfirmAge`. A selection changed after first display should be the one reported. The group options should render inside the card beneath the explanatory text. The dismiss path should still go to `AgeDialogNoOp` and leave the selection untouched.